When the recipe editor is destroyed and rebuilt while an edit is in progress, the unsaved work is lost. This happens on a configuration change, or when the system reclaims it while a picker or the Home screen is over it. The servings count and a freshly dropped ingredient reset. The editor should restore its in-progress recipe exactly as the user left it, so nothing typed or dragged silently disappears.

I expect EditActivity builds its working recipe from the template or intent when it is created. It probably keeps servings and the nested step and ingredient tree only in fields and views. That would mean a recreate rebuilds from the starting point and drops anything not yet saved. The fix I have in mind is to write the whole working draft into the saved-instance bundle and, when a bundle is present, restore it in place of the template. Persisting on every keystroke or pinning orientation would be more intrusive and would still miss process death. Edge cases are an ingredient nested inside a step, a changed servings value, and a popup that was open or just dismissed. The draft needs to be serializable, and I still need to check whether the recipe model already supports that.

The test should pin the full loop. It starts from the "Stirred" template, drags a new ingredient into "Mixing glass", sets servings to 2 through the number picker, and dismisses the popup. Then it calls recreate. Robolectric hands back a new activity instance, so the test fetches it from the shadow's controller via ReflectionHelpers and idles. Finally it asserts that tvServings reads "2" and that the first child of the nested step still reads "New Ingredient".